Tapping the button on a card input opens the saved-card list, but choosing a card (or adding a new one from there) does not bring it back to the input. A payment form therefore has no stored card to charge. Picking or adding a card from the input's list should fill that input, much as an address input's list already works.

Right now the card input's button returns a plain SFormButtonClick for controlId + "_card_list". That only opens the list as an ordinary form. The list has no idea it was opened on behalf of a card input, so a tapped row does nothing with the input. This is why the payment action could not get a stored card id. I'll add a small openCardList executor. It pushes the same form id through the FormManager with NavigationAction.SELECT_CREDIT_CARD_FROM_LIST and puts the input id under EXTRA_TABLE_ID, which mirrors how the address input's list is opened. I'm not keeping the generic click, because FormView needs that navigation action to write the picked card into the input.

Several other pieces have to change with it. SAdvancedListView needs an AdvancedCardList branch that builds an SCardInputValue from the row's raw fields, including StripeId, and pops it. Its add button has to push ADD_CREDIT_CARD_FORM instead. FormView probably has to handle both actions and write the card into the input. The payment path then charges the card by its stripe id. A test should check that picking a row fills the input that opened the list, including the stripe id, and that a newly added card also lands there.